The points table cannot show what a standings row needs. The standing model reads only a few fields from the server. It drops the team logo, won, lost, tied, no-result, points, net run rate and bonus points. Its match-info list and "more info" are untyped. Its expand check refers to something other than the `expand` field it sets. The table should show each group's teams with all those columns, with bonus points shown next to points when the tournament uses them. Each team row should expand to the matches that team played.

Right now `Standing` holds matches, team name, group id, an `expand` flag, a `moreInfo` typed as `Parcelable` and `standingMatchInfos` as a raw `List<Object>`. `isExpand()` returns `isExpand`, which is not the `expand` field that `setExpand` writes, so the toggle state is never read back properly. Gson has no concrete type to build for `moreInfo` or for the list items. Everything else a points-table row needs is simply not mapped, so the JSON keys `team_logo`, `won`, `lost`, `tied`, `no_result`, `points`, `net_run_rate` and `bonus_points` are discarded on parse.

I'll type `moreInfo` as `StandingMoreInfo` and the list as `List<StandingMatchInfo>`. Then the per-team match rows can be bound directly by a nested adapter without casting. I'll add a setter for the list, since the matches are fetched when a row is opened, not with the standings. I'll fix `isExpand()` to return `expand`. The new columns become `@Expose`/`@SerializedName` String fields with getters. I'm keeping them as strings rather than numbers because they go straight into text views. Net run rate and points may also come back in formats a parse would mangle. I'll also expose `getIndex()` for the rank column.

The edge case that matters is the list before loading. The adapter shows a shimmer while a row is expanded and its list is empty, so the list must never be null. I'm initialising it to an empty `ArrayList`. Gson only keeps that initialiser if it can run a no-arg constructor for `Standing`, which still needs a look. If the server sends `standing_match_infos` as null, the field may also end up null. Bonus points can be absent, so callers should treat an empty or missing value as "no bonus". `fromJson` still ignores its `isTournamentInning` argument, and I'm leaving that as it is.

Other pieces move with this: the `StandingMoreInfo` and `StandingMatchInfo` models, the section adapter that binds these getters and handles the expand click, and whatever code fills the list after a row opens. A test should parse a sample standings object and check each new column maps from its key. It should check that `standingMatchInfos` comes back empty rather than null when the key is missing, and that `setExpand(true)` makes `isExpand()` return true.